Several suspend-lambda classes, including the multi-case suspend block that runs task action handlers, take and store their dependency providers as `Provider5`. The role of that type is unclear, and it does not match the standard injection interface that the rest of the dependency wiring hands in. The kotlin coroutine types these classes use also need to resolve from their real packages. These classes should accept and call the ordinary `javax.inject.Provider` and import the kotlin coroutine types explicitly. That way they compile against the injected dependencies as they are, and the handler-running paths keep working unchanged.

Three constructors of `MultiStepSuspendBlock` take a `Provider5` as their first argument. Each pairs it with a `Set`, a `TaskData` or a `TaskSummary`, then a continuation and a case id. Each stores the provider in `secondArg` and the other value in `firstArg`. `create()` rebuilds the block for cases 14, 18 and 19 by casting `secondArg` back to `Provider5`. In the resume logic, the `TaskData` path and the `TaskSummary` path both call `((Provider5) this.secondArg).get()` and cast the result to `ActionHandler`. The `TaskData` path then calls `execute` on the data payload. The `TaskSummary` path uses the task id and falls back to a default instance when the id is missing.

The only thing these sites need is a `get()` that yields an object. I cannot tell what `Provider5` adds beyond that. `javax.inject.Provider` is the interface that injection hands out. The sibling classes (`LoadTasksCoroutine`, `SpeedbumpCoroutine`, `CoroutineTask`, `FocusModeLambda`, `FocusModeBackgroundTask`) are moving to it in the same way. In `LoadTasksCoroutine`, `manager.dispatchScope` gets assigned straight into a `Provider`.

I could write an adapter around the injected provider, or keep `Provider5` and make it extend `Provider`. Either would leave an extra type with no clear purpose. Switching to `Provider` directly in every signature, cast and `create()` branch is simpler.

I keep it a raw `Provider` rather than a parameterized one. The stored field is an untyped `Object`, and every call site already casts the `get()` result to the concrete type it wants, such as `ActionHandler`. Adding generics would not remove any of those casts. The parameter name `provider5` can stay as it is, since it does not affect behaviour.

At the top of the file I add imports for `Provider`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda`, so that these names resolve from `javax.inject` and the kotlin coroutine packages. `CoroutineSingletons` is probably the source of the `suspended` marker that the state machine compares against.

There are a few edge cases to watch.

- **Constructor overloads.** The three overloads are still told apart by their second parameter type. I still need to check that no other constructor of this class now clashes, for example one whose first parameter is a supertype of `Provider` with the same trailing shape.
- **Cast failures.** A `ClassCastException` can only happen if a caller passes something that is not a `Provider`. Callers that used to build a `Provider5` need a look to confirm they now pass the injected provider.
- **Unchanged behaviour.** The null-task-id fallback and the `throwOnFailure` handling do not change.

Every other class that constructs this block, or reads one of these provider fields, has to move to `Provider` as well. That includes the sibling lambdas above and probably some managers, such as whatever declares `dispatchScope`.

A test should pin down the following.

- `create()` for cases 14, 18 and 19 carries the same provider instance through to the new block.
- Resuming case 18 calls `get()` exactly once and passes the task's data payload to `ActionHandler.execute`.
- The `TaskSummary` path hands the handler a default task id, not null, when the summary has no id.
- Suspension propagates correctly, returning the suspended marker when the handler suspends.